VoteListQuery has fallen out of step with the other generated query classes around it. It marks nullability with two annotation types, `ib.d_2` and `ib.e_2`, whose purpose is unclear from their names. It also types its sort-field variable as `PostSortField`, while sibling queries such as `HomeVoteListQuery` use `SortField2`, and it builds the fragment mapper through `NewCommunityFragment.Mapper`.

I want this class to use the same nullability annotations, sort-field enum and fragment mapper as the rest of the generated code, so it compiles alongside them and callers can pass one sort-field type everywhere. Runtime behaviour must not change.

Right now `VoteListQuery` marks every nullable and non-null spot with `@e_2` and `@d_2` from the `ib` package. That covers constructor parameters, the `parse` and `composeRequestBody` overloads, and the fields and getters of `SquareModule`, `SquareVotePostPage`, `PageInfo`, `Edge`, `Node`, `Fragments`, `Data` and the builder setters. The two names say nothing to a reader. The sibling queries that are moving along with this one, `HomeVoteListQuery`, `ActivityListQuery` and `SquareDynamicListQuery`, settle on `org.jetbrains.annotations.NotNull` and `Nullable`. I want this class to match them, so an IDE or Kotlin caller sees the same nullability contract on every query.

The mapping is direct. Every `@d_2` becomes `@NotNull` and every `@e_2` becomes `@Nullable`. The existing code already pairs them consistently with the null checks:
- `typename`, `fragments` and the `Input` parameters go through `Utils.checkNotNull` and carry `@d_2`.
- `squareModule`, `pageInfo`, `edges`, `endCursor` and `node` are plain assignments and carry `@e_2`.

So I only swap the annotation, never the meaning. These annotations don't change runtime behaviour. The `checkNotNull` calls stay exactly as they are, so an `Input` passed as null still fails with the same "after == null", "sortFiled == null" or "sortType == null" messages.

The second part is the enum. `HomeVoteListQuery` takes `Input<SortField2>` for its sort field, and `SquareDynamicListQuery` does too. This class still uses `PostSortField` in these places:
- the constructor
- the `Variables` field and constructor
- `getSortField`
- the builder's `sortField`, `sortFieldInput` and backing field
- the cast inside the input marshaller

I retype all of them to `SortField2`. I could keep `PostSortField` and convert at the edges, but that would leave two enum types for the same GraphQL argument and force callers to translate. One type is cleaner. I still need to confirm that `SortField2` exposes `getRawValue()` and carries the raw strings the server expects, since the marshaller writes that value under `"sortFiled"`.

The schema type name inside the query document is a different matter. `HomeVoteListQuery` still declares `$sortFiled: PostSortField` in its text, and that refers to the server schema, not the Java enum. So renaming the Java type must not touch the document string or the variable key.

The fragment mapper changes as well. `Fragments.Mapper` currently instantiates `NewCommunityFragment.Mapper`, and I switch it to `NewCommunityFragment.NewCommunityFragmentMapper`. That nested class needs a look to confirm it exists in the fragment and still maps from a `ResponseReader` the same way. Any callers that construct `VoteListQuery` or call `builder().sortField(...)` with a `PostSortField` will need updating. Those are probably in the screens that list votes, so a project-wide search is needed.

A test should check these things:
- A query built with `builder().after(...).sortField(someSortField2).sortType(...)` marshals `"sortFiled"` to that enum's raw value.
- `sortField(null)` writes an explicit null.
- Leaving the field unset omits the variable entirely.
- Passing a null `Input` to the constructor or `sortFieldInput` throws with the existing message.
- Parsing a canned response yields `Node.getFragments().getNewCommunityFragment()` non-null.
- A response with a null `squareModule` still produces a `Data` object rather than failing.